The state-flow type that connection state and other observable values are declared with has the opaque name rk1, so readers of PeerConnection and its neighbours cannot tell what these fields are. The type should carry a readable name in every declaration and signature, with behaviour unchanged.

PeerConnection declares connectionState and handshake as rk1, built through ys.d with an initial ConnectionState or HandshakeState, and state() returns that same rk1. The name says nothing. Its role is a mutable state flow, since the fields hold a current value that listeners follow. The type name also appears in the DeviceConnection interface and in many other classes: hubs, services, clocks, log and presence stores, and test fakes. So this is a rename across the project, not a local fix. I considered typing these as a plain interface instead, but callers probably set values on them, so I keep the concrete StateFlowImpl type. I leave ys.d as it is, because renaming the factory is a separate job.

Every implementer of DeviceConnection.state() has to change its return type in step, or overriding breaks. That includes the FakeDevice in PresenceCallbacksTest. Related opaque names such as gs and ik1 get readable names in the same pass. No logic changes, so success means the build compiles and the existing tests still pass. I don't plan a new test.